Whenever the custom background textures are reloaded, the previous menu, settings and play textures are never freed and keep using memory. Each reload should release the textures it replaces. The overlay should also never draw a texture that has already been released.

Today loadTextures returns early when loaded is set. Otherwise it assigns menuBg, settingsBg and playBg from loadTex. reload() only clears the flag, so the old ResourceLocations are overwritten and their textures stay registered with the texture manager. Each reload leaks up to three textures. The fix belongs in loadTextures itself, not in reload(), because that is where the fields get reassigned. Freeing in reload() would leave the fields pointing at deleted textures until the next load, and rendering may happen in that gap.

Before loading, I go through the three old locations, skip any that are null (blank or failed paths), and delete the rest through the texture manager. lastRenderedLoc probably caches one of those locations for renderOverlay, so I reset it to null so a freed texture is never bound. I also update both doc comments. A test should check that a second load after reload() deletes the previous locations, tolerates null slots, and clears lastRenderedLoc.